Calling setVideoDimension on the player view only works if the view already holds FrameLayout layout params. It fails otherwise, for example before the view is attached or when it sits in a different parent layout. Callers should be able to size the video in any of these cases.

Right now setVideoDimension takes the view's own getLayoutParams() and casts it to FrameLayout.LayoutParams. It then writes width, height and Gravity.CENTER into it and passes that same object on to the child view. That fails in two ways. If the view has no params yet, the result is null. If the parent is something else, such as a LinearLayout or ConstraintLayout, the cast throws. Sharing one params object between parent and child also means the child's size quietly changes the outer view's params. The doc comment even warns that the params must already be FrameLayout params.

I'll build a fresh FrameLayout.LayoutParams(width, height) in place of the cast, and reword the comment to match. The later assignments to width and height become redundant but do no harm. The child should be inside this FrameLayout, so FrameLayout params are right for it. The method still needs initWithPlayerType to have run first. A test should call setVideoDimension on a view with no params and on one inside a non-FrameLayout parent. It should check that there is no crash and that the child gets the given size centered.